The merchant home page calls its pull-to-refresh layout through short, unclear names. Examples are single-letter methods like I, M, v and L, and an interface type written as yb.c_2. Nobody can tell what these calls do without digging, and they break easily whenever the library changes. The refresh wiring should read in the library's own public vocabulary, and the screen should behave exactly as it does today.

Right now the activity switches refresh on or off from the header offset through refreshView.I(verticalOffset >= 0). It registers a refresh listener with M, and that listener only calls v to end the refresh at once. It attaches headerScrollListener with L. The listener is an object of type yb.c_2 that overrides j, which takes a vb.d_2 header. Judging by the smart-refresh package already imported elsewhere, these are probably setEnableRefresh, setOnRefreshListener, finishRefresh, setOnMultiListener, RefreshHeader and onHeaderMoving. The other screens using the layout, and the custom header and footer classes, are moving to the same public names at the same time. So this file has to follow, or it stops compiling.

For the listener I'll extend SimpleMultiListener rather than implement the full multi-listener interface. Extending it keeps the anonymous object down to the one callback it actually needs, onHeaderMoving. I'll keep its parameter list as it is, with a nullable header, isDragging, percent and offset, so the image stretching logic stays the same. The check on verticalOffset >= 0 stays exactly as it is. A test should confirm that pulling at the top still stretches the header and refreshes, and that refresh is disabled once the page scrolls up.